DialogChangeLocaleBinding, the binding for dialog_change_locale, depends on classes with unclear names instead of the standard AndroidX view binding API. It implements `a_2` and resolves its children through `c_2.k`. That makes the class hard to read and ties it to helpers whose contract is unknown. It should use the standard AndroidX ViewBinding interface and child lookup, as the other binding classes in the package do. Lookup behaviour must not change.

Right now the class implements `p4.a_2` and looks up each of its three required children through `Pe.c_2.k(id, rootView)`. The order is dialog_description_tv, then dialog_header_tv, then dialog_hide_ok_btn. Any null result breaks out of the `missingId` block, and `id` still holds the missing view's ID for the error. The names `a_2` and `c_2` are unclear, so nobody reading the class can tell which contract it actually fulfils. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other binding classes in the package are being moved the same way, so they all end up on one API instead of a mix of `a_2`, `v1_2.u`, and a bare `viewbinding.ViewBinding` import.

The argument order flips: `c_2.k` takes (id, root), while `findChildViewById` takes (root, id). I have to swap the arguments at every call site. Because `findChildViewById` is generic, these assignments need no cast. I'll keep the order of the lookups and the break logic exactly as they are, so the reported missing ID stays the same. I still need to check that the `getRoot` override matches what ViewBinding expects, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout with one child removed and check that the message names that child's ID.